Screens that embed WebViewComp have no way to show a loading state while a page loads; the blank web view just sits there until content appears. The JS bridge is also always tied to whatever activity the view happens to find from its context, so a screen cannot say which activity the bridge should act for. Screens need to supply that activity explicitly and attach a status view that shows loading until the page finishes.

Right now WebViewComp builds its WebBridge lazily from ActivityUtils.findActivity(this), falling back to casting context to Activity. loadUrl resets loaded, touches webManager to force the bridge into existence, and loads the URL; onPageFinished sets loaded and calls webLoadCallback. Nothing drives a status view. I'll let a screen pass a JsBridgeHost carrying its activity: addJsBridge stores host.activity and then touches webManager so the lazy bridge is created with that activity first in the chain. The ordering matters: because webManager is a lazy, the host has to be registered before anything reads it, and loadUrl already reads it. If addJsBridge comes after a loadUrl, the bridge is already built from the found activity and the host's activity is ignored, so callers must call addJsBridge first. I keep the existing fallbacks so screens that never call it behave as today.

For status, I hold an optional StatusComponent set via setStatusCom. loadUrl pushes StatusData in the LOADING state before calling webView.loadUrl, and onPageFinished pushes HIDDEN before the load callback fires. Both go through setData2, which in UIComponent now just delegates to setData. With no status component set, nothing changes. A test should check that loadUrl puts the status into LOADING, that page finish hides it, and that a bridge created after addJsBridge uses the host's activity.